Callers such as network or audio/video error handling need a short-lived notice on the current screen: an icon followed by a message. It should disappear on its own after a given number of milliseconds, and it should also be closable earlier by tag. The dialog manager can only show ordinary dialogs today, so there is no consistent way to flash such a notice. When no page is available, nothing should be shown.

Today DialogManager only shows dialogs that the caller has built, using a strategy such as DefaultDialogStrategy, and those stay up until someone dismisses them. The project already has a centre dialog layout, basic_dialog_common_center, with title, separator line, content and cancel/confirm views. A toast-like notice can reuse it: I hide everything except contentTv and set the icon as a left compound drawable. Reusing it through QuickDialog keeps the notice inside DialogManager's tag handling, so it can be dismissed early by tag. That fits better than a system Toast or a separate view. The content comes from an IToastBean, which carries message, titleResource and iconRatio. If titleResource is 0 there is no icon. Otherwise I size the drawable to its intrinsic width, and make its height that width times iconRatio, so square and non-square icons both work.

The target activity is PageManager.curActivity cast to FragmentActivity. If that cast fails or there is no activity, I return without showing anything. Auto-close goes through PageManager.uiHandler.postDelayed with dismissAllowingStateLoss. That way a dialog that was already closed by tag, or one whose activity is saving state, does not crash. Callers, and the new bean types, need imports; that probably includes the view-model file that pulls in IBaseToastBean. A test should check three things: no dialog is shown without a current activity, the icon is absent when titleResource is 0, and the dialog goes away after the given duration.